The kline parameter detail view colours the change amount and change rate through three separate rise, flat and fall colour getters on the account service. Other callers, such as the push receiver, are moving to one value-based colour lookup. This view should use that same lookup so price colouring stays consistent across the app.

Right now, in LiveTradingKlineParamsDetail, tv_change_amount and tv_change_rate get their text colour from a branch on diff. A positive diff uses riseColor(), a diff of exactly 0.0 uses flatColor(), and anything else uses fallColor(). The account service is settling on getColorForValue, and the push receiver already uses it with 1 and -1. So this view should stop using the per-direction getters, which probably won't stay around.

I'm keeping the existing branch and its comment, and only swapping each call for getColorForValue with 1.0, 0.0 or -1.0. I could pass diff directly, but I'm not sure how getColorForValue handles zero or NaN. With fixed sentinels, each branch keeps exactly the colour it picks today, including NaN, which still falls through to the fall branch. Other callers of riseColor, flatColor and fallColor still need to be checked. A test should pin down that diff values above, at and below zero each produce the matching rise, flat and fall colour on both text views.